Across the game's source, classes such as the sprite tween accessor spell out fully qualified libGDX and project type names inline, for example com.badlogic.gdx.graphics.Color, instead of importing them. This makes the code noisy and harder to read. Short names via imports are wanted, with no behaviour change.

In SpriteTweenAccessor, the alpha and rgb cases of setValues each declare a local as com.badlogic.gdx.graphics.Color, and only TweenAccessor is imported. The same habit appears in the actor accessor, the Transformable interface, BlinkingText and BaseScreen, where Actor, Image, SpriteBatch and the ui dialogs are written out in full. Nothing in the code needs the long form. No other class named Color is in scope, so a plain import cannot clash. That makes the import the natural fix rather than a per-line alias or leaving things be.

Here I add the Color import and shorten the two local declarations. The logic stays exactly as it is: alpha keeps r, g and b and sets only a, and rgb keeps a. I apply the same cleanup to the sibling files so the style is consistent, and I check each new import is actually used so none goes stale. Since this is purely cosmetic, a successful compile plus the existing tween behaviour is the only check needed. No new test logic is called for.